The add-record form wraps every theme lookup in an explicit cast, for example casting the result of reading the local colour scheme or typography from the composer before calling `getBodySmall()` or `JavaCompose.error(...)`. These casts appear to add nothing: the lookup should already return the right type. They make the duration line and the three warning messages hard to read, and they may trigger redundant-cast warnings. The same pattern appears on other settings and record screens. I want it gone from this form, and wherever else the lookup is already typed, with no change to what users see.

The add-record form shows a duration line ("时长 …") only when the end time is later than the start time. It then shows at most one warning, in a fixed order: overlapsPrevious, then wakeNotAfterSleep, then sleepTooShort. Each warning uses `JavaCompose.Text` with a colour from `JavaCompose.error(...)` and the bodySmall text style. Every one of these calls reads the theme through `composer.consume(ColorSchemeKt.getLocalColorScheme())` or `composer.consume(TypographyKt.getLocalTypography())` and casts the result to `ColorScheme` or `Typography`. Because `consume` probably returns the type its local carries, those casts look redundant. They only lengthen argument lists that are already long.

The fix I want is to drop the casts and call `getBodySmall()` or `JavaCompose.error(...)` directly on what `consume` returns. I am not adding a helper that wraps "consume and get bodySmall". Each call site reads the local only once or twice, and a helper would hide where the theme lookup happens inside the composable's group structure. The `startReplaceGroup`/`endReplaceGroup` calls around each branch, the group keys, the `$changed` flags (0 or 6) and the default masks (65534, 65530) all stay as they are, so the composition shape does not change.

The casts can only go where the local is typed at the call site. In the edit-record fields, one Typography read goes through a `localTypography` variable, and in the records settings screens some go through `typographyLocal`. Those casts probably stay because the variable's declared type may not carry the type parameter. I still need to check each one before touching it, rather than stripping casts mechanically. The same goes for the other places I clean up alongside this form: `getTextLayoutResult()` in `changeOffset` and the lock object in the locale cache's `synchronized` block. Each is safe to change only if the member's declared type already matches. The sleep-schedule and settings notes, the primary and primaryContainer colour reads in the records settings screens, and the edit-record wake warning follow the same typed-local pattern as this form.

Behaviour should not change. With a typed generic return, the compiler still inserts the same checked conversion, so a wrong-typed value would fail at the same point it would fail today. The `Intrinsics.checkNotNull(previousEnd)` in the overlap branch stays, along with the reason it is valid: previousEnd is non-null whenever overlapsPrevious is true. The duration condition stays exactly as it is, a strict greater-than between the end and start values.

For tests, a UI test of the add-record form should pin down several things. The duration line appears only when end is strictly after start. With several warning flags set, only the highest-priority message renders. Each warning uses the theme's error colour and the bodySmall style. These are what a careless edit to these argument lists could break, for example by shifting an argument. The build itself confirms that the casts were redundant.